The shared packet-result callback in com.mivitro.edu.interfaces has a misspelled name, SendPacetResultAdaper. Every activity that posts a packet must type the misspelling, which makes the class hard to find and looks sloppy. It should have the correctly spelled name, with no change in behaviour.

ExamActivity's initActivity posts PacketCreator.getExams() and passes a new SendPacetResultAdaper(this) as the callback. The exam list comes back later as a ListEvent. The only problem is the name, which is missing a "k" in Packet and a "t" in Adapter. I'll rename the class itself to SendPacketResultAdapter rather than add a correctly spelled subclass or alias. Keeping both names would leave two ways to spell the same thing, and callers would keep using the old one.

A class rename breaks every import, so each caller has to change in the same step. That means ExamActivity, TaskActivity, CourseTableActivity, TeachCommentActivity, InnovateActivity, UserInfoActivity, ExamPlanActivity, ApplyHistoryActivity, ApprovalActivity, AdjustDetailActivity and LoginActivity. LoginActivity and AdjustDetailActivity extend it with anonymous subclasses, and LoginActivity overrides failured(), so those overrides must still bind once the class is renamed. I'm leaving the failured() spelling alone because fixing it would widen the change. A full compile is the real check here, along with a project-wide search confirming no reference to the old name remains. No behaviour changes, so no new test is needed.